The duration values we send to Umeng are far too small and don't match how long users actually spend on screens. This affects the H5 page's "MenuItem" value and the other timed events. They should report real elapsed time so the analytics mean something.

In H5Activity, onCreate stores startTime from SystemClock.currentThreadTimeMillis(). onDestroy subtracts that from a second reading and passes the result to MobclickAgent.onEventValue as the duration. That clock counts only CPU time spent by the calling thread. The main thread sits idle most of the time a page is open, so the number is a small fraction of the real time and tells us nothing about how long the user stayed. The fix is SystemClock.elapsedRealtime() at both ends. It is monotonic and keeps counting during deep sleep. System.currentTimeMillis() would also measure wall time, but it can jump when the user or the network changes the clock, which could give negative or huge intervals.

Both readings have to use the same clock, or the subtraction is meaningless. The same pattern appears in EditNameActivity, LoginActivity, ListLoginActivity, SplashActivity and MessageInputFragment, so they all switch together. The comments there that describe thread time need rewording too. Their "> 0" guards still hold, because elapsedRealtime() is positive once the device has booted. A test should check that a duration covering an idle wait shows roughly that wait, not close to zero.